The completed-orders request builder in HomeServer names its ModelBillFlowUpload variable as if it were an order-status model, which misleads readers. The names should match the type, and a redundant local Gson in OrderServer.getBillFlowServer should go. Requests must stay exactly the same.

Today getHomeOrderListCompleteServer builds a ModelBillFlowUpload, sets its status to "4", serializes it with a local Gson, URL-encodes the JSON as the where parameter, and requests orders sorted by -updatedAt with the given skip. The variable is called modelOrderStatusUpload. That name suggests a different model class, so anyone following the code has to check the declared type to know what is actually sent. I'm renaming it to modelBillFlowUpload to match its type. I'm leaving the class and the status value alone, so the serialized JSON, the encoded where string and the URL come out byte-for-byte the same.

In OrderServer.getBillFlowServer, a local Gson shadows the class field. Its own comment says both are default instances and give identical JSON, so I'm dropping the local and letting the field do the serializing. I'll confirm that field really is a plain default Gson before relying on that. In HomeServer I'm keeping the local Gson, since it isn't clear a field exists there.

A test should pin down that the where string for status "4" and the full request URL for a given skip are unchanged in HomeServer. It should likewise check that the status "2" filter produced by getBillFlowServer serializes and encodes exactly as before.